Source plugins are looked up by bare numbers scattered across the Android client: 512 for music, 256 for files, 16 for pictures, and so on. Readers must guess what each number means, and a typo quietly fetches the wrong plugin or null. Each lookup should name the plugin it means.

In the noisy-audio receiver, when the action is ACTION_AUDIO_BECOMING_NOISY, I fetch the plugin with getSourcePlugin(512) and pause its item player. Nothing at the call site says that 512 is music, and the receiver then calls getItemPlayer() on the result without a null check. Other callers use the same numbers: 2 with a comment, 16, 128, 256 and 1024. A few lean on comments such as "1024 is the id given to the family item" to explain them.

I want one named id per plugin on SourcePluginManager, since most callers already go through that manager. A separate constants class or per-file constants would let the numbers drift apart again. Each named id must keep the exact value its literal had. Otherwise this receiver pauses some other plugin, or gets null and fails. The comments that explain the raw numbers probably need a look afterwards. A test should check that each named id still resolves to the same plugin its literal did, with the music id first.